When navigating to the identification screen fails in PartidaAutomaticaFragment, the catch block calls a reporting method that the analytics logger no longer provides under that name. The error report should go through the logger's current category-based reporting, the same way other fragments do.

In PartidaAutomaticaFragment, the catch for IllegalArgumentException around the navigation to selecionarIdentificacaoFragment casts the registry's logger to AnalyticsLogger and calls report with the ERRO category, a message and the exception. Across the codebase the logging layer is being consolidated onto AnalyticsLogger. ConfigurarSalaPrivadaFragment already sends the identical ERRO report, with the same message, through reportByCategory. So report is probably no longer the method that takes a category. Leaving it risks a build break or a call to the wrong overload.

I'll switch the call to reportByCategory and keep the arguments the same. I won't add a new wrapper, because the other call sites use reportByCategory directly. The cast to AnalyticsLogger stays. I still need to check that the registry's runtime object is an AnalyticsLogger, so the cast can't fail inside the catch. A test should force the navigation to throw IllegalArgumentException and check that exactly one ERRO-category report is sent with that message and exception.